The onboarding screen no longer matches the current signatures of the shared UI components it uses: the top app bar, the bottom-divider drawing helper and the continue button. It needs to call them with the parameter names they now expect, so the screen builds and renders as before.

OnboardingScreen passes `background` and `onNavigationClick` to ForusTopAppBar. IntroItem calls `drawBottomDivider(startIndent = 52.dp)`. BottomBar passes `icon = null` to the continue button. These names probably no longer match the component definitions, so the module fails to compile. Several other screens have the same drift, with `onNavigateUp`, `onBack`, `startPadding` and similar. This suggests the components moved to one naming scheme: `backgroundColor`, `onNavigationIconClick`, and `startOffset`/`endOffset`.

I want to change only the call sites and keep the component APIs as they are. I also don't want to add aliases for the old names, because every screen should speak one vocabulary. The 52.dp divider offset has to stay so the line still starts under the title text. I'm dropping `icon = null`, but I still need to check whether the button still takes an icon and what it defaults to, so no icon appears on the continue button. A compile check plus a preview or screenshot test should confirm the top bar colour, the back action calling onNavigateUp, and the divider alignment.